The image details screen's event handling was split into its own handler class, but the handler still reaches for view model members under names that no longer match: a mutable UI state property and a current gallery item property. The module therefore does not build, and the edit, note, share, zoom and video actions cannot run. The handler needs to work against the view model's real state holder and its current-item accessor. Every action must behave exactly as before: the same paths, the same analytics calls and the same state updates.

Right now ImageDetailsEventHandler reads viewModel.mutableUiState for OnNoteChanged and viewModel.currentGalleryItem in the edit, edit-note, share and video branches. The view model actually keeps its state in _imageDetailsUiState, a MutableStateFlow of ImageDetailsUiState, and exposes it publicly only as the read-only imageDetailsUiState. It resolves the current item through getCurrentGalleryItem(), which onUploadFilesPressed already uses. The fragment's old code also referred to currentGalleryItem, and it is moving to getCurrentGalleryItem() as well. So the handler is written against names that the view model does not offer the way it expects. On top of that, several members it touches are private: fragmentImageDetailsListener, analyticsService, mixPanelAnalyticsService and createZoomBitmap.

The fix is to point the handler at _imageDetailsUiState and getCurrentGalleryItem(), and to widen the private members it needs to internal. The other option is to add a public currentGalleryItem property and a mutableUiState alias to the view model. That would give the same data two names and make the mutable flow public. Internal keeps this within the module, so I prefer it. For OnNoteChanged, the handler reads the current imageDetails from the mutable flow and copies it with only noteText replaced. Every other field stays as it is, which matches the existing comment.

In the share branch, getCurrentGalleryItem() gets called several times: for isVideo, rawFileSize, videoDuration, the thermal image path and shareFile. All of this runs synchronously in one handler call, so it should resolve to the same item each time, as long as the accessor only reads the current page index. I still need to check that. I am keeping the call shape close to the old field access rather than adding a local. The null video duration still falls back to "0". The shareFile call also stays outside the video/image branch, so the file is shared even when reading the thermal image fails.

Beyond this handler, the fragment's result listeners and delete callback need updating. The view model's onEvent, which is changing too, should probably delegate here. A test should check four things. OnNoteChanged changes only noteText. Edit, edit-note and video clicks pass the current item's filePath to the listener. A video share logs rawFileSize with "0" when videoDuration is null and calls eventVideoShared. shareFile runs for both videos and images.